When the registration service does not answer, clicking Submit in the registration window freezes the IDE for as long as the server keeps the connection hanging. That can be indefinitely. A silent server should hold the IDE for a short, bounded time only, and afterwards the registration group should still be usable.

RegistrationSubmitListener opens an HttpURLConnection and calls connect on the UI thread. It sets no connect timeout and no read timeout, so a server that accepts the socket but never replies blocks the listener. Because the listener runs on the UI thread, the whole IDE is stuck until the peer gives up. Exceptions are only printed, and the connection is never disconnected. Moving the request off the UI thread would be a larger redesign. For now I will bound it with 10-second connect and read timeouts, and I will disconnect in a finally block whenever huc is non-null, so the failing path also releases the connection. The timeout ends up as an exception, which the existing catch already prints.

The test should pin this down with a ServerSocket that never accepts connections, so requests sit in the backlog. That socket closes after 30 seconds. The test points RegistrationWindow.SubmitUrl at it, enters a valid email, clicks Submit, and asserts that the call returns in under 20 seconds and that registrationGroup is still visible.